The view binding classes look up their child views through `R.ViewIds`. That is not where the generated resource ids live. Android puts view ids in the nested `id` class of `R`, so these references don't resolve, and the binding classes probably fail to compile. This covers the dialog for adding spec field values, the multiple-choice edit dialog, the dependent dialog, equipment items, rental inventory detail items and others. Every binding should refer to its view ids the standard way, so the project builds and each layout binds its views as before.

Each binding's `bind` method has a labeled block, `missingId`. Inside it, the method sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. After the block, the `id` left behind is used to report the missing view. Most of those ids are currently read from `sollelin.release.R.ViewIds.<name>`. A few are read from an unqualified `R.ViewIds.<name>`, such as `txtLabelValue` in `DialogSpecFieldAddValueBinding` and `btnMarkOff`, `edtReasonMark` and `imgProduct` in `ItemRentalInventoryDetailBinding`.

The cause is the nested class name. Android's generated `R` exposes view ids as `R.id`, and nothing suggests `ViewIds` exists as a nested class. So every one of these lookups refers to something that probably doesn't exist. The fix is to change `ViewIds` to `id` at each reference and keep the surrounding qualification as it is. Fully qualified references stay `sollelin.release.R.id.x`, and the unqualified ones become `R.id.x`. I'm not going to normalize the unqualified ones to the full package name. Which `R` they resolve to depends on that file's imports, and I should check those before touching them. The smallest correct edit is to change only the segment that is wrong.

I considered adding a `ViewIds` alias class, or regenerating the bindings through some other path. Neither makes sense when the only problem is the nested class name. An alias would also leave the bindings out of step with what the binding tooling emits everywhere else. The binding logic itself doesn't change. The lookup order, the null checks, the break to `missingId`, and the cast to the declared type on assignment all stay as they are. That means the existing behavior of reporting only the first missing id, in field order, is preserved.

One edge case is the unqualified `R.ViewIds` uses. If a file's `R` import points to a different package than `sollelin.release`, then `R.id.x` has to exist in that package's `R` too. I still need to verify this for the affected files. The rest of the work is mechanical: every binding file that uses `ViewIds` needs the same edit, including the ones not listed here. A project-wide search for `ViewIds` should come back empty afterward, and that's the check that I haven't missed one.

For testing, a successful compile covers most of it. Beyond that, an instrumented test should inflate each affected layout and call its binding's `bind`, then confirm that every field is non-null. That pins down that each `R.id` constant matches a view in the layout. Another useful test: call `bind` on a layout with one view removed and check that the resulting exception names that view's id. That confirms the `missingId` reporting still runs off the corrected ids.